The signed-in user's profile is kept in two places. UserInfoManager writes its own JSON copy into the "UserSession" MMKV store, while the app's screens read the user info from the app's own chat-side store. After a login or profile update, the two copies can disagree, so screens may show stale or missing user data. Logging out can also leave the other copy behind. There should be a single source of truth for the user info that both the session manager and the screens use, saved, read and cleared consistently.

Today UserInfoManager keeps a `userInfoJson` string delegated to mmkvString in its "UserSession" store. `saveUserInfo` serializes the bean with Gson into that field and posts the JSON to `userInfoData`. `userInfo()` parses it back, returning null when it is empty, and `clear()` blanks it. The screens read the user from app.chat.UserInfoStore, which stores its JSON in UserPrefs.userJson. The two copies are written independently, and that is the cause of the drift.

I could keep the MMKV field and also write to UserInfoStore, but that keeps two copies alive and only papers over the problem. Instead I'll drop `userInfoJson` and the Gson import, and delegate to the store the screens already use. `saveUserInfo` calls UserInfoStore.saveUserInfo and posts UserPrefs.userJson, so LiveData observers still get the JSON string they expect. `userInfo()` becomes UserInfoStore.loadUserInfo(). `clear()` empties UserPrefs.userJson. `userId` and anything else built on `userInfo()` follow automatically. I still need to check that loadUserInfo returns null for an empty string rather than throwing, and that UserInfoStore serializes UserInfoBean the same way. Any Java or Kotlin caller touching `userInfoJson` directly will break and must be moved over. A value saved earlier under the old key is probably no longer read, so users may need to sign in again unless it gets migrated.

A test should save a bean through UserInfoManager and confirm that UserInfoStore.loadUserInfo returns it. It should also check that `userInfoData` receives UserPrefs.userJson, and that after `clear()` `userInfo()` is null and `userId` is 0.